Several view IDs in the drug assessment screens' layouts are being renamed so they follow a more uniform naming style. Today the Kotlin code still refers to the old names: the expand toggle, the two alternative content layouts, the evaluation count label and the suggestions text. It stops compiling, or points at views that no longer exist, once the layouts change. The assessment detail screen should keep behaving exactly as it does now under the new names. It still needs to switch between the normal and deleted layouts, show the expand control for multiple cycles, and show the count and suggestions.

The assessment activity reaches its views through generated accessors named after the layout IDs. In setData, a record with deleteStatus "0" makes the first content layout visible, hides the second, and sets up share and delete. A null or deleted record does the reverse and hides the menu icon. The expand control is shown only when usageDoseRespListClone holds more than one cycle. Its click listener collapses the list back to the first cycle. When evaluationCount is greater than 0, the count label reads "共 N 次评估". The suggestions text is set from data.suggest. All of these accessors must follow the renamed IDs: tvExpand, layoutA, layoutB, tv_evaluation_count and tv_experienceSuggestions. Otherwise the activity no longer builds.

I could also take this chance to move the activity onto a binding object, as the health fragment is doing. That would widen the change, though, and mix a structural refactor into a rename. So here I only swap identifiers and leave every condition, text and visibility rule untouched. The comment above the deleteStatus check names the two layouts, so I update it to layoutA and layoutB to keep it accurate. The new names are not all in one style: some are camelCase and some keep underscores. I match whatever the layout defines and don't normalise further on my own.

The edge cases are the same as today, and they matter for noticing a wrong rename. With exactly one cycle, or a null clone, the expand control must stay hidden. With a count of 0 or null, the report section is left alone. An empty suggestion hides the suggest block. A mistyped accessor might compile against a same-named ID in another layout and then fail at runtime. So I still need to check that each new name exists in this activity's own layout and not just somewhere in the project. I also need to search for other users of the old IDs, such as adapters or includes that share this layout.

A test should load a non-deleted record with two or more cycles and check that layoutA is visible, layoutB is gone and the expand control is visible. Tapping the control should leave only the first cycle. A deleted record should show layoutB with the menu icon hidden. A positive evaluationCount should produce the expected label text.